The HTTP helper classes, MyHttpUtilStr and its siblings MyHttpUtil and WeiYiHttpUtil, accept request parameters as a loosely typed map of Object to Object. Callers can put in any key or value type. Everything is stringified on the way out, so mistakes show up only at runtime, as odd request bodies or query strings such as a literal "null". The helpers should take string-keyed, string-valued parameter maps, so the compiler catches bad inputs and the API shows what is actually sent over the wire.

Right now MyHttpUtilStr stores its params as Map<Object,Object>. That same loose type appears on all three constructors, on loadPostData, on loadGetData and on getParams. getParams then builds a Map<String, String> for OkHttpUtils. Per its comment, empty input gives an empty map and values are stringified, so a null becomes "null". The string conversion only exists because the input type is too wide. The request layer wants strings anyway, so the Object typing adds nothing and hides caller mistakes.

I'll narrow everything to Map<String, String>: the field, every constructor overload, both load methods and getParams. It has to be all of them together, because the constructors pass params straight into the field and the load methods pass it into getParams. If I left any one of them wide, the code would not compile or would need a cast. I'll keep getParams rather than passing the caller's map directly. It still gives a fresh map and its own handling of empty input, and removing it would widen the change for no gain. I'm not changing its body, so the existing null-to-"null" conversion of values stays as it is. MyHttpUtil and WeiYiHttpUtil get the same signature change at the same time, so all three helpers keep a matching API.

This is source-incompatible for callers. Any code that builds a Map<Object,Object>, or puts ints and other non-string keys or values into it, has to be changed to convert first. Those call sites need a look across the project. A test should confirm that a Map<String,String> passes through getParams with the same keys and values, that empty input still gives an empty map, and that GET and POST both receive the converted map.